The save-title click listener for the swipeable deposit list still refers to the dialog, the swipe status and the swipe-layout calls through single-letter names such as q, m, j() and a(). Nobody can tell what the code does without looking up each one. It should use the libraries' readable API names, matching the adapter it works with, and behave exactly as it does now.

Right now SaveTitleClickListener holds a dialog typed as q and checks whether adapter.swipeLayout.getOpenStatus() equals m.Open. If it does, it calls j() on the layout. After the try/catch it calls j() again and then adapter.a(). I'm renaming the adapter's side at the same time. It now extends BaseSwipeAdapter and uses SwipeLayout.Status.Open with close(). The dialog becomes the support AlertDialog, as it does in ShowDialogRunnable. So this listener must change with them, or it stops compiling once the short names are gone. Going by the adapter, j() on SwipeLayout is close() and q is AlertDialog. a() on the adapter is the no-argument call. Because the base is now BaseSwipeAdapter, I take that one to be closeAllItems(). I should confirm it against the library before committing.

I'm only changing names. The control flow stays as it is, including the unconditional close() and the close-all that run even after an SQLException, which is only logged. The constructor parameter type changes to AlertDialog, so whoever builds this listener probably has to pass an AlertDialog, and I still need to check that caller. There's no logic to test. A build plus a manual check is enough: save a title on an open row and confirm the row closes and the list refreshes.